The shared editor state on LabelViewGroup is reached through a tangle of overlapping names for the same things: currentAttribute and selectedAttribute, currentGroupRef and labelViewGroupRef, currentTextRef and currentTextViewRef. Callers should each use one consistent set of accessors so the label editor stays readable and maintainable.

Today LabelInputCallback reads the selection through LabelViewGroup.currentAttribute. In the date branch it calls updateAttribute on LabelViewGroup.currentGroupRef, and returns early when that reference is empty. Other callers use different names for the same concepts. ShapeContentView already mixes selectedAttribute with currentGroupRef and selectedShapeViewRef. LabelActionHandler uses labelViewGroupRef and currentTextViewRef. TextInputListener uses currentTextRef. The group-level helpers also vary: updateGroupAttribute, notifyAttributeChanged, updateViewAttribute and updateAttribute. I'm settling on one vocabulary: selectedAttribute, groupRef, textViewRef, shapeViewRef and updateAttribute. This is a rename, not a behaviour change. The null handling stays the same: the let on the selection, the early return when the group ref is empty, and the empty-input return.

Callers in other files have to move to the same names, including the instance helpers that become findChildById and refreshLayout. I still need to check that the old companion members are gone and nothing else refers to them. A test should confirm that text and date input still update the selected attribute and that a missing group still returns quietly.